The play list only reports the tabs the repository itself holds, so lists held beside it, such as a backup series' list, get lost. A list played from a cloud directory also cannot re-read that directory's details, so callers get stale or missing directory information.

Today `playListMap()` just returns `getTabStates()`, so nothing a caller tracks beside the repository, like a backup series' list under BACKUP_TAB_INFO, ever shows up in it. I'll let the repository keep a separately saved map and merge it in. I'll put `getTabStates()` on the right of the `+` so that a tab the repository itself holds keeps the repository's own state. Each save replaces the whole saved map instead of merging into it. A test should pin that a tab present in both maps keeps the repository's state, and that a saved-only tab appears.

For the directory, `getPlayExtra()` and `getSceneInfo()` default to each other, and `NoTabSeriesRepository` hard-returns null. I'll add a suspend `refreshParentDir()` whose base default fails with code 1005. `NoTabSeriesRepository` will override it. It requests file info for `scenePdirFid`, caches the result so that `getSceneInfo()` returns it, and falls back to the failure when the fid is empty. Other subclasses probably need a look at whether they should override it too.